On the monthly-zone payment detail screen, sliding the header sometimes misbehaves. A scroll that starts partway down the list is taken as starting at the top, because the first visible row happens to sit flush. Slide animations can also keep running after a new one starts or after the screen closes. Both should stop happening.

Right now isStartWithListTop is set to false only when the first child of mListView has a negative top. If the list has scrolled so that a later row is first and aligned at offset 0, the check passes and the touch is treated as beginning at the list top. I want to also require getFirstVisiblePosition() to be 0. Anything past position 0 means we're not at the top, whatever the child offset is. The sibling three-thousand activity needs the same correction in its own form of this check.

The slide animation creates a new Timer and SlideTimerTask every time the bounds check on mLlDesc and mRlOrder passes, scheduled every 4 ms. mTimer is reassigned without cancelling the old one, so two timers can run the slide at once. Nothing cancels it when the activity goes away either. I'll cancel any existing mTimer before creating the new one, and cancel it in onDestroy before calling super. Tests should cover a drag starting with a later row flush at the top, two slides in quick succession, and finishing the activity in the middle of a slide.